Call sites of ErrorViewComposeComponent pass the error view type under two different argument names, `type` and `errorViewType`. The component's parameter is getting one new name, so every caller must pass it under that name, or the project stops compiling.

In the composable singletons object, two lambdas build error views. lambda1883628863 uses GenericErrorType and lambda71604192 uses NetworkErrorType. Both pass the value as `type =`. Other screens, such as SharedAlertActivity and ContactSuccessWithLoginActivity, pass `errorViewType =` instead. Because the component's parameter is being renamed to `errorTypeType`, every named-argument call has to switch to that name. I'm keeping named arguments rather than switching to positional ones, since the component may take other parameters and positional calls would be fragile. The name `errorTypeType` is a little odd, but it is the one the component now declares, so callers have to use it.

This file only changes the argument name. Each lambda keeps its ErrorViewType value and its lambda id. The same edit has to land in the non-legacy activity's singletons, AlertsFrequencyConfigurationActivity, SharedAlertActivity, ContactSuccessWithLoginActivity and LegacySuggestedPropertyActivity. LegacySuggestedPropertyActivity also needs TopBarComponent's `onBackClicked` renamed to `onBackClick`. I probably also need to search for any other callers. A clean compile is the main check, and a simple UI test that the network and generic error views still render would pin the behaviour down.